The cached view holders that bind order, logistics, cart, article and similar rows are still written against the old generic CachedViewHolder, which takes a bean type and an adapter type. The base class is becoming non-generic, so every holder, including the BSC1600 order holder with its supplier button and nested book list, has to keep compiling and binding exactly as it does today.

OrderViewHolder2 currently extends CachedViewHolder<BSC1600, SearchResultAdapter> and overrides bind(bean: BSC1600, i: Int, adapter: SearchResultAdapter). That bind sets the supplier button text via TextFormats.formatLocale and fills the nested BookAdapter. Once CachedViewHolder loses its type parameters, that override no longer matches anything. The abstract bind probably takes a BorderHolder item, a position and a BaseRecyclerAdapter, which are the types the sibling holders are moving to.

I could rewrite the body to work on BorderHolder directly. A thinner change is to override the new bind, cast the item to BSC1600 and the adapter to SearchResultAdapter, and pass them on to the existing typed bind, which I keep as a plain fun. That leaves the binding logic untouched, and LogisticsViewHolder, StoreCartHolder, OavPacketViewHolder and UsaArticleHolder get the same treatment. The casts depend on SearchResultAdapter only ever giving this holder a BSC1600. I still need to check that BSC1600 really is a BorderHolder and that SearchResultAdapter is a BaseRecyclerAdapter, otherwise the casts fail at runtime. The constructor keeps its SearchResultAdapter parameter. A test should bind a BSC1600 through the base-class entry point and confirm the supplier text and the nested book list still come out right.